In StoreAndFulfillmentViewModel, the pickup-point and update-pickup event streams are typed as Any. Collectors have to cast whatever arrives, and a wrong value would only fail at runtime. These channels should carry their real payload types so the compiler catches mismatches.

Today pickupPointEvents is a Channel<Any>, and pickupPointState exposes it through receiveAsFlow(), so collectors see a Flow<Any>. The same holds for updatePickupEvents and updatePickupState. The pickup-point stream delivers a business partner profile, so I want to narrow it to BusinessPartnerProfileResponseModel. The update-pickup stream signals an outcome, so Boolean fits it.

Typing the channels themselves is better than casting in each collector, because receiveAsFlow then carries the type to every consumer with no change at the call sites. updatePickupEvents is internal, so senders in the same module probably exist, and each send to either channel needs a check that it passes the new type. The collectors in the fragment or activity should lose their casts. storeEvents and variantPickupEvents stay as they are for now. A test should send a profile and a Boolean and assert that the flows emit those exact values.